Across the UI code, layout sizes are written as raw integers: -1 for match-parent and -2 for wrap-content. They appear in layout params for footers, markers, badges, toasts and inserted views. A reader has to recall what the numbers mean, and some places add comments just to decode them. The ask is to write these sizes as the framework's named constants everywhere they occur, including the load-more footer's end, empty and animation views. Layout behaviour must not change. The goal is readability, and fewer chances to mix up the two values when the code is edited.

In the load-more footer, `LoadMoreFootView` builds three child views lazily. The end `TextView` and the `LottieAnimationView` both get `FrameLayout.LayoutParams` with width -2 and a 24dp height, centred, with 8dp top and bottom margins. The `EmptyView` gets -2 for both width and height, plus minimum sizes. The -2 is WRAP_CONTENT, but nothing in the file says so. Other classes use the same shorthand, such as `BadgeView`, `MapGroupPoiMarkerView`, `MapTitleMarkerView`, `ActionDispatcher`, `CurveClickPositioner` and the toast's `WindowShowTask`. One of them carries a comment that explains -1.

The fix is to swap each literal for `ViewGroup.LayoutParams.WRAP_CONTENT` or `MATCH_PARENT`. I prefer naming them through `ViewGroup.LayoutParams` even when building `FrameLayout.LayoutParams` or `ConstraintLayout.LayoutParams`. Those subclasses inherit the fields, but referring to the base class keeps every call site the same. It also reads clearly in the one place that sets a raw `width` field on window params. Defining local constants per file would only add one more thing to check against the framework. Once the names are in, the comments that only decoded the numbers become redundant. I delete the one in `RunTypeBottomSheetDialogFragment` and reword the `CurveClickPositioner` comment so it no longer mentions -1.

Some edge cases need care. Only values that really mean a size should change. The `format = -3` on the toast window params is a pixel format, not a size, so it stays. The gravity value 81, the orientation 1, gravity 17 and the constraint id 0 are other integer codes I leave alone. The dp-computed heights are untouched. Java files that do not import `ViewGroup` yet need the import, as `CurveClickPositioner`, `MapTitleMarkerView` and `WindowShowTask` do. In this Kotlin file `ViewGroup` must resolve too, and I still need to confirm the import is there. The constants are compile-time ints equal to the old literals, so the resulting params are identical.

No behaviour change means there is little to test beyond compiling. A simple check is to build the footer in each state and confirm the end, empty and animation views have width WRAP_CONTENT. The empty view's height should be WRAP_CONTENT too. Remaining files that use the shorthand still need a sweep for leftover -1 or -2 sizes.